The binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 1, 2, 3, 4 and 0. If the generated id table is ever renumbered, for example when a variable is added or renamed in some layout, these classes silently stop matching and notifying. Every binding should follow the project's actual ids so that setting variables and propagating changes keeps working.

In this binding, setVariable treats id 2 as the data variable, and setData calls notifyPropertyChanged(2). onChangeDataSignLogLV switches on case 0 to mark the signLogLV LiveData dirty. These literals are only correct while the generated BR class keeps the same numbering. BR ids are assigned across the whole module, so a new or renamed variable in an unrelated layout could shift data off 2. The check would then miss, the method would return false, and a caller setting the variable would probably see no rebind. The comments hard-code the same numbers, so they would go stale too.

I am importing com.norlabex.redpacket.BR and using BR.data and BR._all in place of the integers. The value from the constant is then used everywhere and cannot drift. BR fields are compile-time constants, so BR._all is still valid as a switch case label. The same swap is needed in the sibling bindings: BR.click in the activity bindings and the error dialog, BR.data in the open-red dialog, BR.dialog in the save-gold dialog, and BR.item in the item bindings. A test should set data through setVariable(BR.data, …) and expect true, pass an unrelated id and expect false, and confirm that a change to signLogLV marks the binding dirty.